For Australian saved addresses, the city line shows the address's locality field, while every other market and the recent-search city line read the city. Australian addresses should show their city like the rest. The address line selectors should also allow for a line that has no value.

Today AddressLineSelector maps AU to getCountryTestC, which returns ConsumerAddress::locality. AT uses getCountryTestB, which reads city. The recent-search counterpart, SearchQueryFields, is moving to read RecentSearch::city for every market, so Australia is the odd one out. For Australian saved addresses, the locality is held in the city field, so reading city gives the right value. I retarget getCountryTestC itself instead of pointing AU at another country's function. The comment notes that D, E, J, M and O share G's selector, and coupling AU to someone else's getter would repeat that trap. I also rewrite the KDoc on getCountryTestC so it no longer says it reads locality.

Both this selector and AddressLineNumberSelector are widened from String to String?. This probably lets a getter point at a nullable property. Every caller of get() now needs a look, because it may receive null.

Tests should check three things:
- AU returns the city, not the locality.
- A missing value comes back as null rather than failing.
- The other countries' selectors are unchanged.